The drawer base activity is still reachable under two alias names, BaseToolbarActivity and BaseAppActivity. These hide which class screens really extend and add indirection. Remove the aliases so every screen names the real base class directly, and the project still compiles afterwards.

Right now PendingOrderTypesActivity extends BaseToolbarActivity. That name is only a typealias, declared at the bottom of the BaseDrawerActivity file next to BaseAppActivity, and both point at BaseDrawerActivity. So the screen already runs on the drawer base at runtime. Renaming the superclass and its import to BaseDrawerActivity changes nothing about behaviour. It only makes the real parent visible. I'd rather delete the aliases than keep them marked deprecated, because a deprecated alias keeps drawing new users and the indirection lingers.

Deleting both typealiases means every reference to them has to move. This activity is one. Another file imports BaseAppActivity and has to drop that import. There are probably other screens still using either name, so I need a project-wide search before I take the declarations out, or the build breaks. No test should need changing, since the type is identical. A compile, plus a quick check that this screen still shows its drawer and toolbar, is enough to confirm nothing moved.